Streamed AI replies show escaped characters wrongly. When the server's JSON uses \uXXXX escapes or an escaped forward slash, the text keeps the raw backslash sequences, so a value like ±0.5/km comes out garbled. These escapes should be decoded so replies read correctly.

The SSE parser's unescapeJson matches a backslash followed by any single character and resolves each escape once. It handles quote, backslash, n, r and t. Anything else falls through unchanged. So "\u00b1" stays as literal text, and "\/" keeps its backslash. Servers often send non-ASCII characters and slashes in these escaped forms, and surveying text uses symbols like ± often, so the displayed text ends up garbled.

I'll widen the single regex so it also matches "u" plus four hex digits, and keep the one-pass replace so an escaped backslash still can't start a second escape. Each \uXXXX becomes one UTF-16 char. I'm not decoding whole code points, because then the two escapes of a surrogate pair join back correctly when they sit next to each other. I'll map "/" to "/". I'll leave malformed \u escapes and other unknown escapes as they are. In the UI test file I'll add a test where AiSseParser.parseLine on a data line containing \u00b10.5\/km yields AiSseEvent.Content("±0.5/km").